After the app restarts, the resource sets read back from disk come out different from what was downloaded. Whole numbers such as gift ids turn into decimals, so 11 goes out as "11.0" in later requests. Lists loaded from disk should keep their numbers exactly as downloaded.

When DefaultResourceProvider loads a stored set, it parses the "dataLists" string with a fresh Gson and a TypeToken for Map<String, List<Map<String, Object>>>. Plain Gson reads every untyped number as a Double. Any id or count in those entries therefore becomes 11.0, and it is written back that way whenever an entry is put into a request. JsonUtil now keeps a whole number as an Integer, or a Long when it is too big for an int, and only other numbers become Double. I'll parse through JsonUtil.fromJson with Map.class, so disk loads go through the same Gson setup as the rest of the code. That also lets the TypeToken import go.

Passing a raw Map.class gives an unchecked assignment, but at runtime the structure is the same nested maps and lists as before. A missing "dataLists" still falls back to "{}". A test should write a stored set with an integer id and a fractional value, reload it, and check the id is an Integer that serialises as "11" and the fraction is still a Double.